The dialogs in the full-screen transparent news delegate (go-to-store, Wi-Fi settings and network error) are built with a Flyme dialog builder that the code reaches through unclear names: a class called `c.a_2` and one-letter methods such as `y`, `v`, `u`, `o`, `s` and `c`. Nobody can tell from reading it which call sets the message, which adds a button, or which builds the dialog. These dialogs should be written against the readable Flyme `AlertDialog.Builder` API, the same way the other news code builds its dialogs. What each dialog shows and does must stay exactly the same.

Three methods build a Flyme alert dialog in the same way. `showGoToStoreDialog` sets a message and a positive button that calls `goToStore(activity, storePackageName)`. `showWifiSettingDialog` has a positive button that starts the "android.settings.SETTINGS" intent. The static `showNetworkErrorDialog` has only a confirm button. The first two also add an empty `R.string.news_cancel` negative button. All three attach an `OnDismissListener` that checks `activity` for null, and a comment says that finishing is left to that listener. Each method then calls `c()` and `show()`. The behaviour is reasonable. The problem is that the code is written against `flyme.support.v7.app.c.a_2` and methods named `y`, `v`, `u`, `o`, `s` and `c`. From the usage I can infer what each one probably does, but the names themselves say nothing.

The companion work in `NewsFullManager` already moves `showAppUpdateDialog` onto `flyme.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This delegate should match it. If one file uses the readable builder and another still uses the unclear one, the two probably won't both keep compiling against the same support library. Even if they do, it would be confusing.

I considered two other options. One is a small local helper that wraps the unclear calls behind descriptive names. The other is a shared dialog factory for these three near-identical builders. Both add new code when the readable API already exists. A factory would also change the shape of three methods, one of them public static, which goes beyond a rename. So I'll swap the builder type and rewrite each call in place, and leave the control flow alone.

The trap is that the unclear names hide overloads. `v` is called with the `positiveText` string, while `u` is called with string resource ids. Both are clearly "positive button" calls. I'll map each to the `setPositiveButton` overload that takes the same argument type, a CharSequence for the store dialog and an int resource id for the other two. `o` maps to `setNegativeButton` with a resource id, `y` to `setMessage`, `s` to `setOnDismissListener` and `c` to `create`. None of the anonymous listener bodies change.

The dismiss path needs care. Neither click handler finishes the activity; they rely on the dialog dismissing itself after a button press so the `OnDismissListener` runs. The real `setOnDismissListener` has to keep that contract. It also has to fire on back-press or an outside tap, or the transparent activity would be left stuck on screen. I believe the readable builder behaves this way, but I'll confirm that the old `s` was really the dismiss hook and not a cancel hook before relying on it. I also need to look for any other callers of `c.a_2` in the project that still use the old names, since the builder type should be consistent everywhere.

A test should pin down the behaviour of each of the three dialogs. It should check that the message text is right, that the buttons are present (positive only for the network error dialog, positive and cancel for the other two), and that the store dialog's positive button reaches `goToStore` with `storePackageName`. It should check that the Wi-Fi dialog's positive button launches the settings intent. Most important, for every dialog, pressing any button or dismissing it without a button should trigger the dismiss listener and finish the activity.